When a user takes a photo from the normative students screen and the system recreates the activity while the camera is open, the result points to a null path. The captured photo should reliably reach the send screen even after the activity is recreated.

Right now `photoPath` is set when the camera is launched, and the request code 2 branch of `onActivityResult` builds "file://" + photoPath into `selectedPaths` before starting `SendNormativeStudentsActivity`. If the process or activity is destroyed while the camera app is in front, which happens on rotation or under memory pressure, the field comes back null. The send screen then gets "file://null" instead of the picture. The existing comment even admits this.

The fix is to keep `photoPath` across recreation through the instance state bundle. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs after `onStart` and before `onActivityResult` is delivered, so the value is there in time. Restoring there also means I don't need to change `onCreate`. I only overwrite the field when the saved string is non-null, so a fresh value is never clobbered. I'll update the comment to match. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the path passed on is the original file path and not null.